Two problems in the OMA client provisioning screens. When the profile selection list is opened again, the highlighted item 0 may not match the profile that actually gets used. The cancel-updates confirmation dialog also shows its title text a second time as the message, instead of a real explanation. Both should be fixed so the user sees what is really going to happen.

The profile list dialog marks item 0 as checked. The existing comment says selectedProfileIndex changes only through the click listener. Nothing resets it when the list is rebuilt, though, so after an earlier pick the stored index can point at another profile while the UI shows item 0. I'll call setSelectedProfileIndex(0) right before building the AlertDialog, so the stored state and the displayed default agree every time the list is shown. I'll also update the comment. The other option is to pass the current index as the checked item, but the intent is that the list starts at 0, so resetting the state is the simpler fix. A test should open the list, pick item 2, reopen it, confirm with no click, and expect profile 0 to be used.

The cancel-confirmation dialog passes omacp_cancel_updates_confirmation_title to both setTitle and setMessage. I'll point setMessage at omacp_cancel_updates_confirmation_message. That string probably doesn't exist yet, so it needs adding to the string resources, including any localized variants.